Watching the "Get free time" ad should reliably grant its free time. Today the grant is tied to the ad listener's close callback rather than to the action that runs once the ad finishes. Users must get their time exactly once per watched ad.

In DelayedAdActionCallback, mode 0 reconnects to the last server. Any other mode is the "Get free time" case: it records the disable time in FreeTimePrefs, which is the start of AdDisableTimerTask's five-minute window, and then shows the main ad. Nothing in this branch grants the time. That grant now comes from RewardAdListener's close path, and also from its failure path. I am moving the close-path grant into this callback by calling host.extendFreeTime() at the top of the else branch. That way the grant sits next to the lockout timestamp, and the two happen together.

RewardAdListener has to stop calling extendFreeTime on close, or a watched ad would grant twice. Its failure path keeps granting. Mode 0 must grant nothing.

A test should pin down that watching the Get ad extends the expiry once and locks the button for five minutes. It should also check that a Get ad that never loads grants nothing.